The close-session request passes the raw PTP operation code 4099 both when it queues the command and when it sets the wait event code. Nothing says what that number means, and it could drift from the shared definition. The code should use the project's named close-session constant, the same way the other request procedures are being tidied.

Right now WmaReqCloseSession queues command 4099 through mainThread.getPTPCore().setCommandQueue with all parameters 0. It then sets currentState's wait event code to the same 4099, stores the transaction ID and moves to state 9. The wait code has to equal the queued command, or the reply never routes back here. Two separate literals make that pairing fragile.

I'll import NkLCoreConstructs and use NKL_ID_CLOSE_SESSION in both places. That is the shared constant the sibling procedures (ReqCloseSession, ReqCloseDeviceReadyCheck) are switching to for the same command. I don't want a private local constant, because it would just duplicate the core definition. The constant should still equal 4099, which is worth a quick check, so behaviour stays identical. The parameters, the transaction ID handling and state 9 stay as they are. The comment that says 4099 can stay as explanation. A test should confirm that the queued command code and the wait event code are equal, and that state 9 is set.